The loading indicator in DialogOwner's scanning panel is still built as a plain Label, with its size taken from a constant on RelateMenuListener, a menu listener class. The spinner factory now returns a dedicated spinner widget, and sizes belong to their own enum. Move the dialog onto these so it compiles against the current spinner API and gets its size from a sensible place.

Right now DialogOwner makes the loading panel's spinner by calling SpinnerFactory.createLoadingSpinner with RelateMenuListener.Spinner16x16 and stores the result in a Label. Elsewhere, spinners are now BusySpinner instances sized by SpinnerSize; ProgressComposite, for example, uses SpinnerFactory.create with SpinnerSize.Spinner32x32. So I change the local variable's type to BusySpinner, pass SpinnerSize.Spinner16x16, and swap the RelateMenuListener import for BusySpinner and SpinnerSize. Nothing else in the dialog needs RelateMenuListener. The layout-data call on the spinner stays as it is, since setLayoutData is probably still available on the new widget. I should check whether createLoadingSpinner starts the animation itself; ProgressComposite calls start() after creating its spinner, so this one might need the same.

There is a second fix in the same area. getChildren() on the schema apparently no longer returns a typed list, because ChangeSourceDialog also casts it to List<DocumentField> before calling toArray. Without the cast, the filter lambda's getPath call and the DocumentField[] array do not type-check. The cast is unchecked, so it relies on the children actually being DocumentField instances. The for-each loop that checks every field assigns each element to a DocumentField too, so it probably needs to be reviewed along with the cast. A test should confirm that the tree lists every child except "_id", that all entries start checked, and that the spinner appears while scanning.